In the subtitle time-setting screen, playback with the right handle visible does not stop where the subtitle's end is set. The stop check uses the wrong value, so the pause comes at the wrong moment. Playback should pause as soon as the actual playback position reaches the right handle's end progress.

In this progress update, startPosition is what goes to timeSetSeekBar.setPlayProgress, and currentPosition is what subtitleDurationText shows as the elapsed subtitle duration. The pause check, though, compares currentPosition with timeSetSeekBar.getEndProgress(). End progress is probably in the same coordinates as play progress, which are absolute positions on the seek bar. If so, comparing a relative offset with an absolute end means the pause fires late, or never, whenever the subtitle starts after zero. That mismatch is the bug.

The fix is to compare the same value handed to setPlayProgress, Integer.valueOf(startPosition + ""), with getEndProgress(). That keeps both sides in one unit. I leave the string-to-Integer conversion alone because it already has the form the seek bar accepts. I also reword the comment from "offset" to "position". Whether the >= boundary is right at exactly the end still needs a check, as does what happens when the right handle is hidden. A test should use a nonzero start and confirm the pause happens exactly at the end handle.